The block-trade recent-transactions screen no longer builds against the module's current shared code. Its layout binding, the section-header and divider decorations, the time formatter, the trade-detail launcher and the ViewModel's startup routine have all moved to new names or signatures, and this activity still calls the old ones. The screen should compile again and behave as before. It should page the list, show the date section headers and the 10 dp dividers, support pull-to-refresh, and open the trade detail when the ViewModel asks for it. Neighbouring fiat screens are being aligned the same way.

Today BlockRecentTransactionActivity binds a paged BlockRecentTransactionAdapter to a RecyclerView it reaches as binding.rcv. It returns that view from getContentView and wires swipe-to-refresh. A load-state listener re-attaches a sticky SectionDecoration after each non-empty refresh. A TabViewProvider inflates a title row per position, and its text is either an elapsed-time string or the "processing" label. A SimpleItemDecoration adds a 10 dp divider with no top divider. The activity also observes messageLiveData to open BlockTradeDetailActivity, and it starts viewModel.initCoroutine() inside viewModelScope. Each of those touch points now refers to something that has changed shape elsewhere in the module, so the file fails to compile.

The fix is to follow each rename rather than add shims. The RecyclerView in this layout is now bound as recyclerView, so every use moves: getContentView, the adapter assignment, the remove/add of sectionDecoration, and the parent passed to MFiatItemRecentListTitleBinding.inflate. Layouts aren't all going the same way. The sibling invalid-orders activity moves from recyclerView to rcv. So I go by this layout's generated binding and not by any general rule. SectionDecoration now takes only the provider, without the trailing null. dpToPx is now a function, and dividerWidth wants a Float, so the divider becomes 10.dpToPx().toFloat(). The elapsed-time helper is now TimeFormatter.format, still called with the created time, the current millis and LanguageManager's locale. The detail launcher is BlockTradeDetailActivity.start.

The startup work now lives as a top-level blockRecentTransactionInitCoroutine(viewModel) in fiat.coroutine, which needs an import. I could add a forwarding initCoroutine on the ViewModel to avoid touching the call site. But that keeps two entry points alive, and the rest of the module is moving to the fiat.coroutine helpers, as getOrder shows. I keep the launch in viewModelScope. So the work stays tied to the ViewModel's life, not the Activity's, as the existing comment says.

I also drop private from adapter. The invalid-orders activity and AdsListAdapter open up similar members in the same sweep. So something outside the class probably needs to reach this adapter, likely the extracted coroutine helper or code near it. I still need to confirm what actually reads it before relying on that.

Several behaviours must survive the rename. The decoration has to be removed before it's re-added, or every non-empty refresh stacks another copy of the headers. sectionDecoration is assigned after the listener is registered, but the listener only reads it when a non-empty refresh completes, so the ordering stays. createTabView must still return null for positions whose snapshot entry isn't loaded yet. Compiling doesn't prove the new signatures behave the same. Whether the one-argument SectionDecoration matches the old behaviour with null, and whether TimeFormatter.format returns the same elapsed wording, both need a look in those classes.

A test should check that repeated non-empty refreshes leave exactly one section decoration plus the divider on recyclerView. It should check that the divider width equals 10 dp converted for the test density. A header for an item with a created time should show the formatted elapsed text, and an unloaded position should give no header. Posting a message event should start the trade-detail screen with that payload.